Several screens open the picture viewer by passing it two image lists, but each call site names those lists differently and unhelpfully (currentListData/nextListData here, ax/bx elsewhere). Readers can't tell which list is which. The call sites should use consistent, descriptive names, with no change in behaviour.

In the grid's onItemClick, the adapter builds one ArrayList by splitting item.getImgs() on commas and a second by copying mData. It then passes both, with false and the tapped position, to PictureViewActivity.getStartIntent. The names currentListData and nextListData suggest a "current vs next" split that has nothing to do with what the lists hold. The same launch in MineDynamicAdapter and ArticleInfoActivity uses yet other names. I'll call them imgList and thumbList everywhere, so the first argument reads as the item's own image URLs and the second as the other list. I still need to check that those names match getStartIntent's parameters and what mData actually holds here. It is probably a local URL list, since it is copied into an ArrayList<String>.

This is a pure rename. Argument order, the false flag and position stay as they are, so the viewer gets the same data. I'm leaving the rest of the logic alone, including what happens when getImgs() is empty, because changing it would mean a behaviour change. No new test is needed. The existing launch path should still open the tapped image, and a compile check is enough.